The VideoControls constructor sets up the controls root view in a roundabout way. It uses a local variable that shadows the field, assigns it to the field, and then hides the view through the local. The constructor should read the view straight into the field and hide it there, with no change in behaviour, so the setup is easier to follow.

Right now the constructor looks up R.id.controls_root into a local named controlsRoot. That local shadows the field of the same name. It copies the local into this.controlsRoot and then calls setVisibility(View.GONE) on the local. It works, but a reader has to check that the local and the field hold the same object, and the shadowing makes it easy to touch one when you mean the other. I'll assign the result of findViewById to this.controlsRoot and call setVisibility on the field. That matches how panel, titleView and the other views just below are set up.

The field's declared type probably already accepts what findViewById returns, since the current code assigns the local to it directly. Still, I want to confirm it compiles without a cast. The same tidy-up is going into other classes: a redundant cast in DatabaseOpenHelper.newQuery and a needless final copy in ImageTaskExecutor.execute. None of these should change behaviour. A test only needs to show that a freshly built VideoControls still hides its controls root.